In the split-fare selection view, picking a class or config that does not support seat reservations leaves the seat section showing whatever it showed for the previously selected class, including stale seat preferences and ticket config. The section should be hidden and the old config cleared in that case. Separately, sorting fare types by price can crash or order equal-priced fares unpredictably. Equal prices should keep their original order, and the sort must never throw.

Right now `populateSeatPreference` returns as soon as either `splitClassItem.getSeatReservationSupported()` or `mConfigService.isSeatReservationSupported()` is false, before any of the visibility resets run. So if the user switches from a class that supports reservations to one that does not, `reservationRadioGroup`, `seatReservationLayout`, `seatPreferencesLayout` and `seatPreferencesSelection` stay in whatever state the earlier class left them. The ticket config in `seatPreferencesViewModel` also stays stale. I'll move the four GONE assignments ahead of the support check so the section is always hidden first. In the unsupported branch I'll clear the view model's ticket config with null before returning. An alternative would be to duplicate the hiding inside the early return, but doing it once up front is simpler and keeps the supported path unchanged. I still need to check that whatever observes the view model's ticket config handles null without trouble.

The price comparator in `sort` returns -1 when prices are equal, so compare(a,b) and compare(b,a) both come back as -1. That breaks the comparator contract. TimSort inside `Collections.sort` can throw IllegalArgumentException on it, and ties come out in no reliable order. Returning 0 on a tie lets the stable sort keep equal-priced items in input order. The branch then just returns `compareTo`'s result, and I'll update the doc comment to match.

Tests should pin three things. Selecting an unsupported class after a supported one leaves all four views GONE and the ticket config null. Sorting a list with several equal prices does not throw. Equal-priced items keep their original relative order.